The holder that re-runs the now-playing controls with a fresh Composer no longer lines up with the player code. It still targets the old formatter helper and overrides a method named `o`, not Function2's `invoke`. It should compile again and redraw the controls with exactly the same captured arguments and flags, so player recomposition keeps working.

PlayerControlsContent stores every argument of the controls call. When it is invoked, it casts the first argument to a Composer, ignores changedArg, and sets the lowest bit on the stored flags before passing them through RuntimeHelpers.G. It then calls pd.FloatFormatter.c. That composable now lives in a Kotlin file in app.ui.format with JvmName FloatFormatter, under the name NowPlayingControls, with the same fourteen parameters in the same order. The override is also named `o` and not `invoke`, so it probably does not satisfy Function2 at all. PlayerScreenContent gets the same rename.

I keep the class as it is and only retarget it: I change the import, the method name and the call. I add a trailing 0 after the flags, as PlayerStateBinding now does for PlayerOverlay. I still need to confirm that the compiled signature really takes that extra int, since NowPlayingControls declares no default parameters. Argument order matters, because onPlay, onPause, onNext and onPrevious share one type and a swap would still compile. A test should drive invoke and check that the controls receive each callback in its slot, along with flags|1.